The member zone screen passes the bare number 3012 to setEmptyView when loading fails with nothing to show. Other list fragments use the same raw codes. Nobody reading the call can tell what 3012 means, and every copy has to be kept in step by hand. These empty-state codes should be named and shared, and the screen's behaviour should not change.

In MemberZoneFragment, two failure callbacks fall back to an empty view. The first fires when vipList is still empty. The second fires on page 1 when list is empty. Each one hides mListView and calls setEmptyView(error_page, 3012) on the BaseActivity. When a later page fails, the fragment shows the check_net toast instead. I am swapping the literal for a shared constant, Const.EMPTY_NO_NETWORK, which is imported from the utils package. The same edit goes into ElectronicJournalListFragment and MeetingListFragment, so one definition of the "no network" empty state serves every screen.

The constant has to hold exactly 3012. BaseActivity probably switches on these codes, so any other value would show the wrong page. I need to check that Const defines it as an int with that value. I am leaving the conditions alone: the size checks, the page test and the toast branch all stay as they are. A test could load each fragment, force a page-1 failure with an empty list, and assert that the no-network empty view appears and the list is hidden.